The watch command packer uses local names that mislead readers. The dial number bytes are held in a throwaway name, `haha`. Several setter parameters are named `type`, `time` or `esProp` even though they hold whole settings objects. The epoch value sent for timing-data and timing-HR requests is called `timeMillis` but actually holds seconds, and a comment has to warn about this. `syncMeasureHistory` uses a pointless temporary. The names should say what each value holds so the byte-packing code can be checked against the protocol. Command bytes and public method names must stay exactly as they are.

The packer builds byte commands for the watch. In `setCurrentDial` and `deletePushDial`, the dial number string goes through `EspDataUtil.hexStr2Byte`. The result is stored in a local named `haha` and then reversed. The setters for the timing-HR switch, not-remind, screen-live and bright-screen settings take their settings objects under the parameter names `esProp`, `type`, `type` and `time`. Those names suggest an enum or a duration, not a full settings object that is passed straight to a codec's `packWriteData`. None of this changes behaviour, but every reader has to stop and check.

The worst case is in the two timing request builders. Each one takes the calendar's epoch milliseconds, divides by 1000, and stores the result in `timeMillis`. The existing comment even opens with "Despite its name", which means the code is already admitting the name is wrong. Someone reading the masking and shifting below could easily think milliseconds are being truncated to 32 bits, which would be a real bug. The fix is to name the value `timeSeconds` and tighten the comment so it just states that the value is whole seconds since the epoch, keeping the 1700000000 / 0x6553F100 example. The rename has to reach every use in both methods: the log call and all the byte assignments in the 5-byte TIMING_DATA request and the 4-byte TIMING_HR request.

I could also rewrite the byte packing itself, for example with a ByteBuffer in little-endian order or a shared helper for the two timing methods. But that would change the code structure while the goal is only readability, and it makes the bytes harder to compare against the current output. I also need to keep the comment about `0xFF000000` sign-extending when widened to long, because the byte cast still picks out bits 24 to 31 correctly. That behaviour is unchanged, and the comment stops anyone from "fixing" the mask. I'll keep the masks and shifts exactly as they are and only rename.

For the dial methods, `dialNumberBytes` describes the intermediate value, and the comment tying `setCurrentDial` to `deletePushDial` still holds because both keep the same conversion. For the setters, I'll name each parameter after its type: `hrSwitch`, `notRemind`, `screenLive`, `brightScreen`. Java parameter names are not part of the method signature, so callers are unaffected. Javadoc or reflection-based tooling that relies on parameter names probably isn't involved here, but that's worth a quick check. `syncMeasureHistory` can return `new byte[2]` directly. It still ignores `typeEnum`, and I'm leaving that alone because it is out of scope for a naming cleanup.

Edge cases are limited because the semantics don't change. The one thing to watch is that every occurrence of `timeMillis` is renamed within its own method scope. If any were missed the code would fail to compile, which at least makes a partial rename obvious. Each method declares its own local, so the two methods do not clash.

A test should pin the exact bytes. For a given day offset, the TIMING_DATA payload should carry the epoch seconds little-endian in bytes 1 to 4, so 0x6553F100 packs as 00 F1 53 65. The TIMING_HR payload should carry the same seconds in bytes 0 to 3. Both payloads should be the same before and after the rename. The same applies to dial commands built from a known hex dial number with reversed byte order, and to `syncMeasureHistory` returning a two-byte zero array.